The ads transparency report-item dialog fragment still calls lifecycle hooks under unclear names (A1I, A1J) and reaches its dialog by casting itself to DialogFragmentHost to read a dialog field, call setDialogStyle, or dismiss. Other dialog fragments are moving to the standard BaseDialogFragment vocabulary. This one should do the same: standard onActivityCreated/onCreate super calls, getDialog(), and setStyle, with no reliance on DialogFragmentHost. Behavior, window animation, style and bottom sizing must stay unchanged.

Right now onActivityCreated calls super.A1I and then sets window animations through ((DialogFragmentHost) this).dialog. onCreate calls super.A1J and then ((DialogFragmentHost) this).setDialogStyle(2, 2132543114). onPause dismisses through the host cast with dismissAllowingStateLoss, and onResume gets the Window from the host's dialog field before it sets gravity 80, width -1 and the dip-based height. The super calls are made under names that differ from the overridden methods, and the casts tie this class to DialogFragmentHost. That type is being retired across the codebase, and I'm dropping its import here.

My plan is to switch the super calls to super.onActivityCreated and super.onCreate, read the window through getDialog() and call setStyle with the same two arguments. For the dismissal I keep the existing state-loss call, cast to BaseDialogFragment, because the comment says it still works after the host has saved state. The animation resource id, the style id and the sizing all stay as they are. onResume still assumes getDialog() is non-null, the same assumption the host-field access already makes. Adding a null check like the survey fragment's onActivityCreated would be a separate behavioral change. A test should check that the resumed dialog sits at the bottom, is full width, and is dismissed on pause without throwing after state save.